The Kotlin-facing analytics tracker (the one reached through its companion's getInstance) is hard to read. Its static accessor for the already-created instance has an unclear name, getInstance2, that is easily confused with getInstance. Some methods also store values in throwaway local variables. The accessor should get a name that says it returns only an instance that already exists. Behaviour should stay exactly the same, in line with the naming cleanup going on across the analytics, remote-config, consent and base activity code.

Today the companion's getInstance calls the public static getInstance2, returns that value if it is non-null, and otherwise builds a new AnalyticsTracker inside a synchronized block. The Javadoc says getInstance2 returns null until getInstance has run, but the name hides that. Inside the companion the result is held in a local also called instance2, which reads like a second singleton. I'm renaming the accessor to getExistingInstance and the local to existing, so the check reads as "reuse what is already there". I'm keeping the method rather than reading the static field directly, because it is public and other code may depend on it.

logToonModeEvent copies firebaseAnalytics into a local before calling logEvent, and the private constructor stores getInstance(context) in a temporary before assigning it. I'll inline both. Nothing observable changes: the enabled guard, the "toon_mode" bundle key and the event name stay the same. Any caller of getInstance2 elsewhere in the project still needs checking and updating. Tests should pin down three things: getExistingInstance returns null before the first getInstance, getInstance then returns that same object, and logToonModeEvent passes the mode under "toon_mode" only when enabled.